The coroutine lambda classes that load cached catalog data declare their scope and continuation types with opaque short names: the continuation parameter and the return of `q` use `m5.d_2`, and the scope cast uses `F5.C_2`. Readers cannot tell that these are a Kotlin `Continuation` and a `CoroutineScope`. The signatures and casts should name the real Kotlin coroutine types so the code reads clearly and matches the sibling lambdas being cleaned up the same way.

In `LoadCatalogObjectLambda`, the constructor takes a `m5.d_2 completion` and passes it to `super(2, completion)`. The `q` override takes and returns `m5.d_2` and builds a fresh lambda bound to that completion and scope. `k` casts its arguments to `F5.C_2` and `m5.d_2`, calls `q`, then calls `s` with `i5.p_2.a`. `s` casts `this.scope` to `F5.C_2` before reading the preview file through `StreamCache.readFileOrNull`. By how they are used, these names are the continuation and the coroutine scope, but the names do not say so. I will spell them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, `q`, `k` and `s`. I am changing only the type names. Control flow, `super(2, ...)`, the `i5.p_2.a` argument and the cache read stay as they are.

I am not renaming everything, because the base class `o5.i_2`, the interface `v5.e_2` and the `y5.a_2.h0` call have no obvious counterpart I can confirm here. They stay untouched for now. Before treating the two names as equivalent, I still need to check that `m5.d_2` and `F5.C_2` really are, or extend, `Continuation` and `CoroutineScope`. If they are not, the overrides of `q` and the casts will not compile or will throw at runtime. The sibling lambdas (`LoadSortableItemsLambda`, `LoadChannelListLambda`, `LoadCachedJsonLambda`, `HomeCacheWriter`, `ItemLauncher`) get the same treatment so they stay consistent. A test should run `k` with a real scope and continuation and confirm that it still returns the result of reading the preview file.